The app object has no way to give callers the "core" part of the app config, such as whether gzip is on for PlainHTTP. It also has no way to ask for a fresh config from the config server without blocking the caller's thread. Both are needed for issue 3's core services.

Today the app object only exposes basics such as getAppVersion. The config lives in ZenConfigManager, which returns raw JsonObject sections keyed by module and does a blocking POST in reloadConfigFromServer. PlainHTTP needs a typed answer to "is gzip enabled". So I am adding a small CoreSetting that wraps isGZipEnabled. It is read from the ZENCore section and treated as false unless it is explicitly true. The getter returns null when the section is absent, and callers must handle that.

For the reload, the manager's call is synchronous and does network I/O, so I wrap it in a task on the existing executorService. I return the Future so tests can wait on it. A positive delay sleeps inside that task, not on the caller's thread. The test should check three things: a server answer flips the core setting and replaces the other sections; the POST carries the packageName; and a missing or unparseable answer still posts but keeps the same config object.